While the next title is prepared, the auto-next flow gives the loading overlay nowhere to show its progress. The player's task code also looks for the auto-next session under a name this controller does not offer. The overlay's message and progress should stay current during that wait, so the screen shows what is happening.

AutoNextController holds state flows such as isScreenActive, plus the streaming flag and the reload job, but nothing for the loading overlay's status. PlayerTaskLambda kind 8 is meant to keep that status current while the next title loads. It also reaches the session by a property named session, which this controller lacks. I will add a MutableStateFlow of the nullable LoaderStatus, starting at null so no overlay shows until a load begins. I will also add a session getter that returns the controller itself.

Returning this seems better than handing the lambda the controller under another name or changing the lambda's receiver. The lambda reads by that name, and the alias costs nothing. A null status has to stay valid because it means "none", and LoaderStatus's progress may be null too. A test should check that the flow starts at null, takes a message and progress, and that session is the same instance.